The VloudRtc example shows every step the same way. Routine progress (the client being created, the user list arriving, streams being published or unpublished) looks just like the results the demo exists to prove: the first-frame size, the microphone volume read back, and the rendered remote video. The volume line also does not say what value was requested, so the read-back cannot be checked at a glance. The remote-video canvas is appended after the other content at 320×240, where it can be hard to spot. Routine steps should be reported as narration, the volume line should state the requested value, and the video should appear first and smaller.

Right now `run` calls `host.show` for everything. That covers "client created", the first-frame callback, the microphone volume after `setMicrophoneVolume(300)`, and, inside the `Shown` observer, `onUserList`, `onStreamPublished` and `onStreamUnpublished`. Because all of these use one channel, the checks that matter, the first frame's width×height and the volume read-back, get lost among lifecycle notices. I'll move the lifecycle messages to `host.say` and keep `show` for the first frame and the volume. I still need to look at the host to confirm what `say` does differently from `show`, and whether any other example relies on those lines appearing through `show`. I'm keeping the message text itself unchanged. That way anything that compares these strings, probably tests against the host, only has to account for the channel change.

For the volume line I'll write "microphone volume set to 300: " followed by the value from `getMicrophoneVolume()`. The requested value then sits next to the read-back, and any clamping or scaling is obvious. The 300 is hard-coded in the text, so it has to stay in step with the `setMicrophoneVolume(300)` call right above it.

Right now the canvas view goes in with `addView(view, params)`, which appends it after the existing children of the first content child at 320×240. I'll pass index 0 so it goes first, and shrink it to 160×120. That keeps the same 4:3 shape, and with `BRTCVideoFillMode_Fit` the frame should still scale into it. I'm not touching `RemoteStreamRenderTask` or the rendering path. A test should pin down that the canvas is child 0 with 160×120 layout params, that the volume line includes the requested value, and which messages come through `say` and which through `show`.